Across the ViewModels, the injected CustomizeModelGetter field is named mCustomizeModelGetterProvider even though it holds the getter itself, not a provider. That misleads readers. The field and its injection should be named for what it actually holds, consistently in every ViewModel that uses it.

In IdMemberViewModel_MembersInjector, injectMembers obtains a CustomizeModelGetter from mCustomizeModelGetterProvider.get() and passes it to injectMCustomizeModelGetterProvider. That method assigns it to instance.mCustomizeModelGetterProvider. So the "Provider" suffix is accurate for the injector's own Provider field but wrong for the ViewModel field and the static inject method. Several sibling injectors even carry comments apologising for the mismatch. I am renaming the ViewModel field to mCustomizeModelGetter. That makes the generated method injectMCustomizeModelGetter, with a matching parameter name. The injector's own mCustomizeModelGetterProvider stays as it is, since it really is a Provider.

The rename has to happen on the ViewModel field itself, probably in a shared base class or in each ViewModel, and every reader of the old field needs updating. The same applies to DeleteCard, CardTab, WithdrawDcardMini, DeleteCardCompleted, CardDetailDialog, DCardRegister and HomeTab. The stale comments about the naming should go. The injectors are regenerated rather than hand-edited, so any direct callers of the old static method still need a look. A build that compiles, plus an injection test asserting that mCustomizeModelGetter is non-null, pins this down.